The banner item component's listener setter and view accessor are being renamed so their names say what they do: register the click listener, and build the page view. The banner carousel layouts still call the old names. They need to use the new ones and keep working exactly as before: same pages, same order, same click dispatch.

Here the layout builds one BannerItemView per banner, with 0 as the last constructor argument, and wires each one's click to notifyBannerClick. When there are several banners, it also builds wrap-around copies. The last banner's copy goes to notifyLastBannerClick and the first banner's copy goes to notifyFirstBannerClick. The pages are then ordered as last copy, the real items, then first copy. Home6AutoBannerLayout and AutoBannerLayout follow the same pattern with their own handlers. Since BannerItemView's methods become setListener and createView, every caller has to switch over.

I could keep the old names in BannerItemView as deprecated aliases, but that leaves two names for the same thing. It is cleaner to update the call sites directly. The name createView suggests that each call produces a view, so I will call it exactly once per item and never share a view between the real list and the copies. Each copy already has its own BannerItemView instance, which helps here. Any other callers of the old methods still need a search.

A test should check three things. First, that the page order with copies is unchanged. Second, that a click on each copy reaches its own handler. Third, that a single banner still lands at position 0 with no copies.